The socket server and the channel-control screens agree on message codes only through bare numbers such as 1001 and -1001, and the connect timeout is a bare 4000. If any of these values drifts, the UI silently stops reacting to replies or send failures. The codes and the timeout should be defined once and shared by all of them.

Today the socket server posts a message with what = 1001 when in.read returns data, and what = -1001 with the command byte in arg1 when a send fails. The 8-channel and 16-channel activities switch on those same literals in their handlers. Nothing ties the sender to the receivers except the matching numbers, so a typo or a change on one side breaks the link with no compiler help. I will use shared constants in Constants: one for receive-finished and one for send-error, plus the connect timeout. Defining the codes locally in each class would bring the duplication right back.

The numeric values should probably stay 1001 and -1001. That keeps the change purely mechanical, with no change in behaviour, and leaves room for other senders. Each handler's case body stays the same. The timeout constant's spelling should be checked for consistency. Any other handler that matches these literals still needs a look. A test should pin down that a received packet and a send failure still reach the right case in both activities.